The step-driven UI script run by `Start` can type into text fields, but it has no way to press the keyboard's done key. Flows that submit or advance only on that key cannot be driven or tested. Scripts should be able to press done on the field being edited.

Today the step loop in `Start` handles steps such as "sha256:", which sets a system property, and "=", which finds the focused view via `root.findFocus()`. If that view is not an `EditText`, it waits with `await(activity, () -> lastField(root))` for the last field and then types text. No step fires an editor action. Any screen that reacts to the IME done key through an `OnEditorActionListener` therefore cannot be reached from a script. I'll add an exact-match "ime:done" step that picks the target field the same way "=" does and calls `onEditorAction(IME_ACTION_DONE)` on it. This runs the field's own listener the way a real keyboard press would, so I don't need to fake a button click. The step does not have to sit before the "=" prefix check, since "ime:done" does not start with "=", and being an exact match it is unlikely to clash with the other branches. A test should check that a done-key listener on the focused field fires. It should also check that when nothing editable has focus, the last field is used. Other files probably need script updates that use the new step.